The Robolectric test that starts the app hardcodes port 18080 for the replacement REST server. The app reads its server address from local.properties, so the two can drift apart. LauncherTest also launches the app but starts no server at all. Both tests should run against a replacement server on the port that the app is configured to use.

StartApp currently starts RestServer itself in a @BeforeClass on port 18080, hardcoded, and stops it in @AfterClass. The app reads rest.server.base.url from local.properties and, per the comment, checks the server as soon as it is created. If that URL names a different port, the check fails. LauncherTest launches the app with no server running. Duplicating the start and stop code into LauncherTest would copy the hardcoded port a second time. Instead I pull it into an abstract ServerTest base class. Its static startup loads src/main/assets/local.properties and takes the port from the URL with new URL(...).getPort(). Both test classes then extend it.

Edge cases: the file path is relative, so it depends on the test working directory being the module root. A URL with no explicit port makes getPort() return -1, and I need to check how RestServer.start handles that. Running StartApp and LauncherTest together should show each class binding and releasing the port cleanly.